A menu item's flag for showing the ad badge is called "enabled". That reads like enabling or disabling the item, not like marking it as an app promotion. The flag and its accessor should be named for what they mean, so callers building menus aren't misled about its effect.

Today ActionItem carries a boolean field named enabled, defaulting to false. Only the four-argument constructor sets it, through an isEnabled parameter, and it is exposed as isEnabled(). The only use I know of is in MenuAdapter, which checks item.isEnabled() to make holder.adsBadge VISIBLE or GONE. So the flag never enables or disables anything. It only decides whether the ad badge appears. The name also echoes View's own isEnabled, which invites confusion with click handling. I'm renaming the field, the constructor parameter and the getter to ads / isAds / isAds(), and rewriting the field comment to say it marks an app promotion shown with the badge.

Behaviour must not change. The default stays false, and the three-argument constructor still leaves it unset. The adapter's branch has to switch to isAds(). Any other caller of isEnabled() on ActionItem will stop compiling, so I need to search the project and update them. Callers of the four-argument constructor pass the same boolean in the same position, so they need no edits. A test should check that the three-argument constructor yields isAds() false, that the four-argument one with true yields true, and that the adapter shows the badge only then.